Each security-principal resource (NIS+ groups and users, NT, LDAP, cert and SS users) separately tracks whether its cached metadata listing was built with full data, and SS users also tracks the locale. Move that bookkeeping to one shared place so these resources decide staleness and record cache state the same way.

Today this NIS+ groups resource keeps its own m_bMetaFullData field. getMeta rebuilds the listing when checkStaleContext() or checkStaleTimeStamp() reports staleness, or when bFullData differs from that field. After storing metaListing it sets the field and calls setTimeStamps(). The sibling resources repeat the same field and comparison, and SSUsersResource also keeps m_metaLocale with a hand-written null-aware equals. Each copy has to set the field in step with metaListing and the stamps.

I want the base SecurityPrincipalResource to record the locale and bFullData together with the timestamps, through a setTimeStamps(locale, bFullData) overload. It should also answer otherFullData(bFullData), and otherLocale(locale) for resources that care about locale. That puts the state where the stamps are already kept, instead of adding a ninth copy. This class still ignores locale when deciding to rebuild, so I pass locale in but only check full data. Since metaListing is still assigned before the stamps are set, the recorded flags describe the cached listing. How the base class handles a null locale and what the flag starts as need a look. A test should confirm that calling getMeta again with a different bFullData rebuilds the listing, and that calling it with the same value returns the cached one.